ErrorStateCollector can't be started from the Java side today, which builds suspend blocks with a fixed constructor shape and invokes them through a two-argument suspend-lambda interface. The Java call sites need to be able to construct and launch it like the other coroutine blocks.

Right now ErrorStateCollector is a plain class. It takes a delegate suspend function plus the error and loading states, and it exposes a suspend invoke(scope). Java code can't use it because Java builds these blocks as (delegate, errorState, loadingState, completion, label) and then calls them through the u5.e_2 interface's d(p1, p2). The delegate Java hands over is a u5.c_2, for example PhoneLoader, typed loosely. I'll follow the pattern PulseAnimation2 and ClockTicker use. I implement u5.e_2 and add a secondary constructor that takes that Java shape. It casts the delegate to suspend () -> Unit and drops completion and label. Then d routes through startBlock(p2), treating p1 as the CoroutineScope.

The cast only holds if the objects Java passes really are suspend () -> Unit at runtime. That probably depends on how PhoneLoader-style u5.c_2 blocks are wired, and I still need to check it. A test should pin down that building the block through the Java-shaped constructor and calling d with a scope runs the delegate and updates errorState and loadingState the same way invoke does.